When step values are redistributed from a source record onto a target, a source window whose minute values add up to zero yields NaN or infinite per-minute step counts in the target. Such zero-total windows should be skipped so the filled step data stays valid.

In StepRecorder, the fill logic loops over minutes in a window, both within a single hour (startMinute until endMinute) and across hours (minStart until maxEnd). For each non-null source minute it marks the target hour record's hasFill and sets stepMinute[minute] to (sourceValue / totalSourceValue) * value. If the source minutes in the window are all zero, totalSourceValue is zero. The division then gives NaN, whatever the value, and that gets written into the target and flagged as filled. I require totalSourceValue > 0 alongside the null check in both loops. With that guard, zero-total windows leave the target untouched and hasFill unset.

I could compute a fallback such as an even split of value over the minutes. That would invent a distribution the source does not support, so skipping is the more conservative choice. Whatever the target should carry for value in those windows probably needs a look in the calling code. A test should feed an all-zero source window in both the single-hour and multi-hour paths. It should assert that no NaN or infinite entries appear and that hasFill stays false. A companion case with a positive total should still distribute proportionally.